Screen code passes bare magic values that hide their meaning. Analytics events take a raw priority integer such as 200. Alignment uses a fully qualified libgdx path, and an unused BitmapFont import lingers. Replace these with readable named values so intent is clear at each call site and mistakes are harder to make. Runtime behaviour should stay the same.

Right now PackChooserScreen logs its screen view with AnalyticsManager.event("Screen.PackChooser", 200), and the 200 means nothing to a reader. The back button label sets hAlignment through the full path com.badlogic.gdx.utils.Align.center, and the file still imports BitmapFont, which it probably no longer uses. The same pattern shows up in the other screens. CreditStoreScreen uses 100, 200 and 300, and LevelChooserScreen and MainScreen pass raw (byte) 0 position modes. The fix is to use the named Criticality constants from scramble.api.analytics. Criticality.NORMAL replaces 200 here, and elsewhere HIGH replaces 100 and LOW replaces 300. Align gets a proper import, and the BitmapFont import goes.

I'm using the existing named types instead of adding local int constants in each screen. That keeps one source of truth and gives type checking on the event call. This depends on AnalyticsManager.event having an overload that accepts Criticality, which I still need to confirm. The mapping also needs to keep the same meaning: NORMAL must correspond to what 200 meant before. A quick test should check that the event is recorded under "Screen.PackChooser" with normal criticality, and that the back label stays centered.